Some modules define resource types of their own that should open in an existing kind of window. Templates (x-tpl) from TemplateMod are the main case: they are concept maps and should open in a map window. Today the viewer factory only knows its built-in rules. A map type goes to the map window's module, everything else goes to a program page, an image window or an external viewer. There is no way for a module to say "show my type with this viewer", so a template never reaches a map window. The factory should let a module name the viewer for a MIME type and hand such requests to it.

Right now handleShowResourceInWndEvt in the factory works out the ResourceInfo from either the reader or the resInfo of the request. It returns early only for maps, since CMapViewerMod answers those itself. Everything else falls through to the factory's own window handling. CMapViewerMod in turn drops any request whose major type is not that of CMAP_MIME_TYPE. A template carries TemplateMod's MIME type, so neither side sends it to a map window. The fixed rules leave no place where another module's wish could be taken into account.

I'll keep a Hashtable in the factory that maps a MIME type to the Module that shows it. Modules fill it by posting a registration event, which the factory handles at the same priority (18) as the show requests. The key is the MIME type's toString, so the match is exact on the whole type, not only the major type. If a second module registers the same type, it simply replaces the first. When a show request arrives, I look up the resource's type first. If there is a viewer, I call its handleShowResourceInWndEvt through reflection, passing the original event, and then return, just as for maps. Reflection keeps the factory from needing to know any viewer class; the only contract is the handler that the viewers already have. The lookup happens before isMap, so a registered viewer takes precedence. An exception inside the viewer will come back wrapped by the reflective call and leave the factory's handler, which is already declared to throw Exception.

The viewer has to send the ResourceWndShownEvt reply itself, because the factory returns without one. That means CMapViewerMod has to work when it is handed a non-map type. The instance the Core loaded must still ignore foreign types: it gets the show events directly and would otherwise open every template a second time. An instance made as the viewer for a type, though, should show whatever is handed to it. I'll tell the two apart by checking whether _core.getModule(getClass().getName()) is this instance. The major-type filter then applies only to the instance the Core loaded. Whether TemplateMod creates its own CMapViewerMod and posts the registration still needs a look on that side.

I'm not changing the early return for maps: the factory still returns and leaves maps to the map module. The reply is still given when nothing can be shown, on the factory's own path.

A test should load CMapViewerMod, the factory and TemplateMod, and then post a ShowResourceInWnd_Res_ResInfoEvt for a sample map labelled with TemplateMod's template type, not visible. It should wait for ResourceWndShownEvt and check that the window is a CMapWnd whose map contains a node from the sample. That shows the request went through the registered viewer and was answered, with a real map window.